The compare-list adapter no longer builds against the current car model and view holder classes. The model's enabled flag and the holders' click-listener hookup now have a different public shape, and the adapter still uses the old one. The adapter should compile again and behave exactly as before. Recommended cars must still be greyed out once no contrast cars remain or once a car is already in the comparison. Every add, recommend and compare row must still get the shared listener.

Today the adapter does two things with these classes. When it builds the display list, it marks recommended cars as disabled by assigning `enable = false` on each `MotoCar`, both for the whole recommendation list and for a matched car found by `indexOf`. In `onBindViewHolder`, it wires `mListener` into four holder types by assigning a `listener` property. The model and holders have probably changed so these Kotlin property accesses no longer resolve. The flag now looks like a boolean exposed through an `isEnable` accessor. The holders now look like they expose only a setter method for the listener, with no matching getter. Kotlin will not synthesize a `listener` property from a setter alone, so an explicit `setListener(mListener)` call is needed. The flag, by contrast, maps onto an `isEnable` property.

I keep the fix narrow. I switch the flag writes to `isEnable = false` and the listener wiring to `setListener(mListener)`, and leave the `indexOf` bounds check, the section-holder no-op and the `bindData` calls alone. I could re-add a Kotlin-style `listener` property on the holders instead. That would mean reshaping the other classes just to suit this one caller, so I adapt the call sites. Any other place that still reads `enable`, or sets `listener` directly, probably needs the same update and should be searched for. A test should check that recommended cars end up disabled in both paths, and that each of the four holder types gets the adapter's listener on bind.